The loading-dialog class used across the settings, account and social screens has the unclear name `ProgressDialog2`. The "2" says nothing about what the dialog is or how it differs from anything else, so readers have to open the class to learn its purpose. It should be renamed to something descriptive, and every screen, this secretary screen included, should refer to it by that name. Behaviour must not change.

In MySecretaryActivity the `loadingDialog` field is declared as `ProgressDialog2` and built in onCreate with `new ProgressDialog2(this)`, alongside the MediaUploader and SecretaryApi setup. The trouble is only the name. The type is a plain loading spinner with a tip. The same pattern shows up in GetBackPswActivity and its handler, MembersActivity (which uses the fully qualified name), PhoneSecondActivity, ChangeBindTipActivity, SetPswActivity, ContactRenameActivity and InviteFriendActivity. I'm renaming the class itself to SimpleProgressDialog rather than adding a subclass or an alias. An alias would leave two names for the same thing, and it would not remove the confusing one.

In this file only the import, the field type and the constructor call in onCreate change. Other uses of `loadingDialog` here probably call methods such as setTip or show on it, and those keep the same names, so they need no edit. Still, I should check that no method was renamed along with the class. Fully qualified references like the one in MembersActivity are easy to miss, so I'll search the whole project, including layouts and proguard rules, for leftover `ProgressDialog2` text. The real test is that the project compiles. After that, a quick manual check that the dialog still appears during uploads on this screen is enough.